Creating or finalizing a block record layer that holds zero entries fails or misbehaves. The file-extension step writes a byte at a position derived from the entry count, which breaks when the count is zero. Empty layers should be written cleanly, without error.

After writing the marker at getDataStart() plus the page map's byte size, the code always writes a one-byte dummy buffer at getEntryOffset(entryCountValue) - 1. The point of that write is to extend the file so it can hold every entry. With entryCountValue at zero, getEntryOffset(0) is probably the start of the entry region. Writing at one byte before it then lands inside data already written, such as the marker or page map, and may overwrite it. If the offset comes out as zero, the position would be -1 and the channel write would throw. Either way, the write has no purpose when there are no entries to make room for.

The simplest fix is to skip the write when entryCountValue is not positive. I prefer that to clamping the offset, because nothing needs extending in that case. A test should build a layer with zero entries and check that no exception is raised. It should also check that the marker and page map bytes stay intact. A second test should confirm that a non-empty layer still extends the file to getEntryOffset(count).